When a video is removed from a playlist, the list's change notification after the removal asks for too many rows. It should cover only the items that shift up. Otherwise the adapter gets an out-of-range update, which can cause wrong rebinds or a crash at the end of the list.

In the removal handler inside PlaylistVideosLambda, I find the selected item with videos.indexOf, remove it, and call notifyItemRemoved(index). I then call notifyItemRangeChanged(index, adapter.videos.size()). The second argument of that call is a count, not an end position. Passing the whole remaining size means the range runs past the end of the list whenever index is above zero. The comment's example says it too: removing index 2 of 5 leaves 4 items, and the old call gives a count of 4 from position 2, though only 2 items, at positions 2 and 3, moved. The right count is the remaining size minus index.

I keep the two-step notification and the guard index >= 0 && index < videos.size() as they are. I only fix the count and correct the comment to say count 2. When the removed item was the last one, the count becomes zero, which is a harmless no-op. Since indexOf matches through equals, duplicates still remove only the first match, as the comment says. A test should remove items at the start, middle and end. It should check that the changed range is never past the end and that the count equals the number of items after the removed position.